The full-name onboarding step does not show the "create an account to claim" banner. People who arrive there from the holiday claim flow get no reminder of why they are signing up. The banner should appear whenever the screen state says it is visible, and closing it should go through the view model.

The screen also hard-codes English text ("Full name", "Continue"). Its text field loses the cursor and selection whenever the user types.

The title and button text should come from string resources. Typing should keep the caret where the user put it. The continue button should be findable in UI tests.

Right now FullNameInputContent wraps a generic FullNameInputScreen overload inside an AppPage with imePadding = true. It passes literal strings for the label, the "Jane Doe" placeholder and the "Continue" button, plus an onBack callback. The field only sees entryState.fullName.text. Every keystroke is rewrapped as TextFieldValue(it) before it reaches onNameChange, so the selection the user had is dropped and the caret position comes only from the rewrapped text. That generic screen has nowhere to put an extra banner, so there is no way to show CreateAccountToClaim on this step.

I'd rather not add a banner slot to the shared input screen for one caller. Instead I'll lay the page out here. An outer Column fills the width. An inner Column carries the padding_medium inset and holds the banner, a displaySmall title from R.string.enter_your_full_name, and a BasicTextField. The spacer and the button sit in the outer column, so they get no inset. The BasicTextField binds entryState.fullName directly and passes onNameChange straight through, which keeps selection intact. It goes inside ImmediateFocusRequesterProvider, so the field takes focus as soon as the screen opens. A weighted Spacer pushes a KeyboardAccessory ThemedButton to the bottom. That button is enabled by isFullNameValid, uses selected for isLoading, and carries the "CONTINUE_BUTTON" test tag.

The content composable's contract changes. onBack goes away and onDismissAccountToClaim takes its place, and the wrapper wires it to viewModel.dismissAccountToClaim(). That means the state needs an isCreateAccountToClaimVisible flag and the view model needs a dismissAccountToClaim method. Both still need a look in their own files, and I need to confirm the ViewModel actually flips the flag. Back handling probably still runs through the BackHandler import in this file and viewModel.onBack(), but I need to check that pressing back on this step still behaves as before now that the content no longer receives onBack. AppPage is called with a modifier and screenName instead of the imePadding flag, so its current signature needs checking too.

There are a few edge cases. imePadding is applied both on the AppPage modifier and on the outer Column. Inset padding normally consumes the IME inset for children, so this probably doesn't double the gap, but I want to confirm that on a device with the keyboard open. The placeholder and the field label disappear. That is acceptable because the title now explains the field, but an empty field shows nothing, which is worth confirming with design. If the banner flag turns false while the field has focus, the layout shifts up. That should be harmless, since the focus requester is only used on first composition.

I'll keep the loading state on the button's selected parameter and not disable the field. That matches how ThemedButton is likely used elsewhere for in-progress submits. Whether it also blocks repeated taps while loading depends on ThemedButton and needs checking.

A test should pin down several things. The banner is shown only when isCreateAccountToClaimVisible is true, and its close action invokes onDismissAccountToClaim. The node tagged CONTINUE_BUTTON is disabled when isFullNameValid is false, enabled when it is true, and calls onContinue when clicked. onNameChange receives a TextFieldValue whose selection reflects the edit rather than a freshly constructed value. The title renders from the string resource.